The background services that bypass zones, fetch area and PGM status, and load the area and switch lists still deliver their results through the project's own broadcast.BroadcastRegistry, and they build API calls with ApiClient.getService(). The rest of the app is moving to the AndroidX local broadcast mechanism and a renamed API accessor. These services should follow suit, so that results and errors keep reaching the screens and widgets that listen for them.

Today IntentServiceBypassZones builds a bypassZones call from ApiClient.getService() and reports every outcome with BroadcastRegistry.getInstance(this).sendBroadcast. There are three outcomes: a connection failure with a "connection_error" flag, a success or error result, and an HTTP failure that carries the status code as a string in "request_error". The same pattern runs through the area status, PGM status, area list and switch list services. Both the registry and the getService() accessor are being retired. I take the AndroidX LocalBroadcastManager over keeping a thin wrapper around the old registry, because it already has the same getInstance(context).sendBroadcast shape, so each call site only swaps the class name. I also move to ApiClient.getRequestService(), which I expect to expose the same bypassZones signature.

The intents should stay exactly as they are: the "lt.protegus.BROADCAST" action, the "step" extra, the error keys, and the early return after a connection failure. Receivers probably register through the registry today, so they have to move to LocalBroadcastManager at the same time. If they don't, nothing will be delivered. The dependency also has to be in the build file. A test should show that a successful bypass, an HTTP error such as a 500, and a thrown IOException each produce one broadcast with the expected extras, and that a receiver registered through LocalBroadcastManager actually gets them.